The email confirmation screen reads the cancel-account-creation event from the UI state under the name cancelCreateAccountEvent, but the state class only exposes it as cancelCreateAccount. So cancelling sign-up cannot be observed, and the screen never leaves. The screen's name should work.

Today EmailConfirmationUIState keeps the cancel event only in the final field cancelCreateAccount, which the constructor sets. The screen expects cancelCreateAccountEvent, so its code has nothing to read. The cancel action is also being changed so that on success it sets cancelCreateAccount to triggered through the Kotlin copy helper, and the screen has to see that value. I could rename the field instead, but the copy extension and the use case already pass cancelCreateAccount by name. The least disruptive fix is a second final field, cancelCreateAccountEvent, assigned from the same constructor argument.

Both fields are final and set once from the same argument, so they cannot drift apart. Every copy builds a new state and so refreshes both. The no-argument constructor probably delegates to the full one, but I should confirm that it fills the new field as well. A test should check that after a successful cancel, the state's cancelCreateAccountEvent is triggered and equals cancelCreateAccount.